When a term deposit (AZ.ACCOUNT) is authorised with the customer account as its funding method, the funds transfer queued to move the money into the deposit's parameter account sets the value date on the debit side only. The credit side has no value date, so the transfer does not post the credit on the deposit's value date. Both legs of the funding transfer should carry the deposit's value date, so that debit and credit land on the same day. A regression test for this is wanted as well.

In lbl_CHECK_CURRENCY, the transfer record for the current DEB.CNT is built field by field. Field 2 gets the debit account, 5 the account's field 8, 6 the amount, 11 the parameter account for the deposit currency, and 7 gets _Y_AZ_VALUE_DATE. The next statement is meant to put the same date into field 15, but it writes to _R_FT_ with a trailing underscore and not to _R_FT. So the credit value date goes into some other variable, probably a stray one, and the record that is turned into the OFS message never gets field 15. The debit value date appears in the message and the credit value date does not.

The fix is to make that assignment target _R_FT, the same as its neighbours. I am not adding a separate credit-date step elsewhere, because the routine already means to set both dates in one place. The doc comment should also say that 7 and 15 both take the value date. I still need to check whether _R_FT_ is used anywhere else. If it is not, it is only dead weight.

The test should run REDO.AUTH.UPD.DEP.AMT.SMB on an authorise (V$FUNCTION=A) of AZ.ACCOUNT 1700123. It needs a LOCAL.REF.TABLE layout, a REDO.AZ.FUND.PARAM SYSTEM record mapping DOP to DOP1700100010001, a DOP account 1000789, and a deposit with value date 20261215 funded FROM.CUST.ACC for 5000 from 1000789. It should then assert that the first queued OFS message begins with the full FUNDS.TRANSFER prefix and ends right after CREDIT.VALUE.DATE:1:1=20261215. Requiring that exact text up to the newline fixes both the field order and the presence of both dates.